The Robolectric harness that plays the Dart side of the app has two gaps. It only accepts call arguments that are JSON objects, so Dart calls whose arguments are a string, number, list or null cannot be replayed. The emulated phone also has no SIM operator and no mobile data, so native code that reads the carrier or data state sees nothing useful. The harness should accept any JSON value as arguments and present a realistic phone: a China Mobile SIM with mobile data on.

Right now each input line's "args" goes through input.getJSONObject("args") and then JsonUtils.toMap. Only an object works there. A string, number, array or JSON null fails in getJSONObject, and a missing key gives null. Real Dart MethodChannel calls often pass a bare string or a list, so those calls can't be exercised.

I could branch on the type of input.opt("args") myself. Instead I'll convert the whole input with JsonUtils.toMap(input) and take .get("args") from the result. That way whatever conversion toMap already does for nested values, turning JSONArray into a list, nested objects into maps and probably JSONObject.NULL into null, is reused rather than duplicated. A missing key still gives null, as before. I should check that toMap really handles arrays and JSON null that way before relying on it. The class comment also needs to say args may be any JSON value.

For the environment, plugin or app code that asks TelephonyManager for the carrier or mobile-data state currently gets Robolectric's defaults. Before MainActivity is built, I'll get the TelephonyManager from the application and use its shadow to set SIM operator "46000" and data enabled to true. It has to happen before setup(), because code run during startup may read these values. To check it, I'd feed lines with string, array, null and absent args and confirm each reaches the handler in the right shape. I'd also confirm a carrier lookup reports "46000".